View models declared in these Hilt module files are not picked up by Hilt's view model factory. Their class-name key and their binding are contributed as an unqualified String set and ViewModel map, which Hilt's lookup does not read. Every annotated view model should resolve through Hilt.

Right now each `*_HiltModules` class does two things. It contributes the view model's class name through a `@Provides @IntoSet` method returning a String. It also binds the view model into a map with `@Binds @IntoMap @StringKey(...)`. Neither contribution carries a qualifier. So they land in a plain `Set<String>` and a plain `Map<String, ViewModel>`. Hilt's view model factory probably looks up the key set and provider map under its own `HiltViewModelMap` qualifiers, not these plain ones. That would explain why these view models fail to resolve. The comment in `TimeLimitViewModel_HiltModules` already notes that the set entry must equal the map key so the two line up. That requirement still holds.

I won't write a custom factory or rename keys. I'll qualify both contributions: `@HiltViewModelMap.KeySet` on each `provide()` and `@HiltViewModelMap` on each `binds`. I'll import it from `dagger.hilt.android.internal.lifecycle`. The same edit applies to every module, including JSViewModel, WebViewModel, AdminPanelViewModel, the RegBar view models and others. Any other code that injects the unqualified set or map still needs a look.

A test should fetch each view model through a Hilt-backed factory and assert it is constructed. It should also check that each key in the key set has a matching map entry.